The preference helper object `tw0` and its methods (`Q`, `S`, `K0`, `L0`, `N0`, and others) have opaque names. Callers such as the charger QR code view model are hard to read and review. The helpers and every call site should have descriptive names so that it is clear what is stored and read.

Today `ChargerQrCodeViewModel` seeds `contracts` from `tw0.Q(myPreference)` and `evs` from `tw0.S(myPreference)`, and `getSavedContracts()` calls `tw0.Q` again. Nothing about those names says that they decode the JSON lists stored under "local_data_myContracts" and "local_data_myEvs", or that they fall back to an empty list. The helper object's own doc comments already describe each method except `K0` and `L0`. The obvious fix is to rename the object to `PreferenceUtils` and give each method a name matching its comment or, for `K0` and `L0`, its body: `getMyContracts`, `getMyEvs`, `saveMyContracts`, `getUser`, `hasFeature`, and so on. A wrapper or alias layer would leave two names for the same thing.

This is a pure rename, so behaviour stays the same. The bodies, keys, `@JvmStatic` annotations and the package `com.obsatro.online.sdk.common.internal` all stay as they are. The import and each call site must change together, including `ChooseContractViewModel`, `UserResolver`, `RealSessionsStatusViewModel`, `ContractChooserActivity`, and the doc comments that refer to `K0`/`L0`. Java callers probably exist too, so I still need to search for them. The build compiling is the real check. A small test could confirm that `getMyContracts` returns what `saveMyContracts` stored and an empty list before that.